DownloadService builds the coroutine scope for each download through a project-local `ResultUtils.createScope` helper. Similar helpers in other files duplicate standard Kotlin library functions. The download scope should come straight from the standard coroutines library, so the helper dependency goes away and the scope's behaviour is the library's own.

Today, when a start command carries a non-null `url_surat`, DownloadService calls `ComposableUtils.launch` with a scope from `ResultUtils.createScope(CoroutineDispatchers.io)`. It launches a `DownloadCoroutine` in that scope, which the comment says is detached from the service lifecycle. The `result.ResultUtils` import exists only for that call. The same pattern shows up elsewhere: `throwOnFailure`, `roundToInt`, `clamp`, `first` and `last` are each reached through a local utility class when the Kotlin standard library already provides them.

I'll call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` directly with the same io dispatcher and drop the now-unused import. I'm not writing a replacement wrapper, since the standard factory already does this job. The launch arguments (`null`, `0`, the `DownloadCoroutine`, `3`) stay as they are, and so do the null-URL branch and the toast. I still need to check that `createScope` did nothing beyond `CoroutineScope`, for example adding a Job or an exception handler. A test should confirm that a start command with a URL launches exactly one download on the IO dispatcher, and that a missing URL still shows the toast without launching anything.